The preference change listeners use unclear names such as paramPreference, paramObject, localEditor and preference2, which makes the settings code hard to read. They should use clear names that match the standard preference callback, with no change in behaviour.

Right now onPreferenceChange in IntervalPreferenceListener casts paramObject to a String and looks up the matching index among the interval values. It then sets the summary from activity.intervalLabels, commits "interval" to the "cn.zhui.client2830256_preferences" store through localEditor, and, in http hosting mode, restarts the polling service. The logic is fine. The names just say nothing. I rename the parameters to preference and newValue, which follows the Android listener's own naming, and localEditor to editor. I do the same in BgNotificationPreferenceListener, where the constructor argument preference2 becomes preference. I rename rather than restructure because this should be a purely cosmetic pass.

The edge case is shadowing. A parameter called preference now hides the field of the same name. Every use that means the field must go through this.preference. The summary update already does, and the BgNotification constructor assigns this.preference = preference. I still need to check the index loop in the interval listener for any bare reference. A test should confirm that the summary label, the stored "interval" and "bgnotification" values, and the service handling all stay the same.